The logEvent methods in JarUpiAnalytics take a raw, untyped Map for event properties. Kotlin callers such as the UPI onboarding reset do not get proper type checking from this. The methods should declare string-keyed property maps so every call site is checked the same way.

Today both the static logEvent(JarUpiAnalytics, String, Map) and the instance logEvent(String, Map) accept a raw Map. The static form builds an exclusion list holding only "AMPLITUDE", then checks that event and values are non-null before logging. With a raw Map, a caller can pass keys of any type and the compiler has nothing to check against. I want both signatures to read Map<String, ?>. That keeps the values open, since properties are heterogeneous, while requiring String keys. A wildcard value type is better here than something like Map<String, Object>, because Kotlin's emptyMap() and maps of specific value types can still be passed without casts.

The body stays as it is: the null checks still throw before anything is logged, and the instance method still delegates to the static one. The UpiOnboardingFlagsReset call site is moving to positional arguments with "Shown_UPI_DeregisteredScreen" and emptyMap(). A test should confirm that a call with an empty map compiles and still logs to every service except Amplitude.